On Android 13 and newer, receivers that the app's screens register at runtime are open to broadcasts from other apps. Newer platform targets also complain or fail when an exported or not-exported choice is missing. The screens should receive only this app's own broadcasts, while older Android versions keep working.

AndromoActivity is the abstract base for the app's screens. Any screen that calls registerReceiver(receiver, filter) today goes straight to the platform's two-argument form. That form sets no exported flag, so from Android 13 the receiver accepts outside broadcasts. On newer target SDKs the missing flag can also raise an error for non-system broadcasts. I could fix each call site, but putting the override in the shared base class covers every screen in one place, including any added later. Since no other code changes, I probably won't touch the subclasses. I still need to check whether any receiver really expects a broadcast from outside the app.

The override checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it calls super.registerReceiver with RECEIVER_NOT_EXPORTED; below that it falls back to the plain two-argument super call, which keeps the old behaviour on devices where the flag does not exist. Only the two-argument overload is overridden, so calls that already use the permission or handler variants still go through unchanged. A test should check two things on API 33+: a receiver registered through a screen gets an explicit broadcast from the app's own package and ignores one from another app. On an older API it should simply still register and receive as before.